Several wish screens start the personal center, chat and payment-account screens by spelling out class names as strings. A rename or package move then compiles fine and fails only at runtime. These navigations should reference the target activities directly, so such breakage is caught at build time.

In WishDetailsActivity, the avatar click cancels wishRefreshTimer and then builds an Intent with setClassName and the literal "com.quavitix.yinqu.ui.mine.PersonalCenterActivity". It passes the publisher's id as the "userId" extra. The same string-based pattern appears in the other wish screens and fragments for PersonalCenterActivity, ChatActivity and SetUpPersonalAccountActivity. Nothing ties these strings to real classes, so a typo or refactor would only surface when a user taps the avatar. The plain Intent(context, Class) constructor fixes that and also lets the IDE follow references.

The only reason to keep strings would be a module that cannot see the target class. These targets sit in ui.mine and ui.news within the same app package, so an import should work. The timer cancel and the extras stay exactly as they are, including the chat screens passing a username under "userId". A test should confirm that tapping the avatar resolves to PersonalCenterActivity with the expected userId extra.